The permission helper in fr.pcsoft.wdjava.core.application.permission is called a_2, and its checked exception is a_2.b_2. Every Bluetooth, contacts, phone, storage and screen-brightness call site, plus the permission test, has to use these names. They say nothing about what the class does, so a reader cannot tell at a glance that a call asks for a runtime permission or that the catch handles a refused one. The helper and its exception need names that describe their role. Behaviour and error codes must not change.

In this Bluetooth factory there are two places that guard Bluetooth work with the permission helper. From Android 12, the first calls a_2.d with BLUETOOTH_SCAN, catches a_2.b_2 and rethrows it as a CodedError carrying the same message. The second calls a_2.c(true) from Marshmallow and wraps a failure in CodedError 690010. From Android 12 it also calls a_2.d with BLUETOOTH_CONNECT and BLUETOOTH_SCAN and rethrows the message. The logic is fine. The trouble is that a_2 and b_2 are opaque, and the same pair is spelled out with the full package path at many call sites across the codebase.

I plan to rename the class to PermissionManager and its nested exception to MissingPermissionException. That second name fits how the test reads it: the message names the permission that is not granted. I am keeping the method names b, c, d, g and reponseRecue this time. Renaming them would mean working out the exact meaning of each one, and it would widen the change. A type rename can be checked purely mechanically. I also keep the fully qualified references in this file rather than adding an import, so the edits stay one-for-one and the surrounding code is untouched.

Other code has to move at the same time, or the build breaks. That means BluetoothLeManager, BluetoothStateService, ScreenBrightness, ContactHelper, DeviceInfo (including a comment that mentions a_2.g()), PhoneCallHelper, GalleryExporter, PermissionTest, and the class declaration itself. I still need to search for any remaining references to a_2, including ones inside strings or reflection. The existing PermissionTest should keep passing under the new names. It checks that a missing READ_CONTACTS produces a message containing "READ_CONTACTS", and that a request which gets granted and then answered through reponseRecue leaves no error.